When the server sends back an empty body for the operator lookup or the recharge request, the prepaid recharge screen crashes. Instead it should close the loading dialog. After a recharge, it should also tell the user the outcome is unknown, so they check their transactions before paying twice.

Both Retrofit onResponse callbacks in PrepaidRechargeFragment take response.body() and immediately call getMOBILEAPPLICATION().getResponse() on it. Retrofit returns a null body when the HTTP status is not successful or when the status is 204 or 205. In that case both callbacks throw a NullPointerException and the fragment crashes with loadingDialog still open. I'm adding an early null check in each. For the operator lookup, cancelling the dialog and returning is enough, because nothing was charged.

The recharge call is different. The request may have gone through on the server, so besides cancelling the dialog I show a snackbar saying the status is unknown and asking the user to check their transactions before trying again. I wrap that in try/catch because the fragment may have detached by then. The same guard is going into the other payment screens. A test should feed a null body to each callback and check that there is no crash, the dialog is cancelled, and the warning appears only for the recharge.